The photo gallery list holder is hard to read. Its field for the bound item is named `photoLog` even though it always holds a whole `PhotoLogBatch`. Its click handler also casts each photo back to `PhotoLog` before loading it, and carries a comment warning that the cast can throw. This is part of a wider cleanup of misleading names across the community screens. I want the holder's names to say what they hold and to drop the needless cast and its caveat. Behaviour must stay the same: same adapter, same pager, same full-screen image dialog.

Today `bind` casts the incoming `TypedEntry` to `PhotoLogBatch` and stores it in a field called `photoLog`. It then builds a fresh `PhotoPagerAdapter` from `photoLog.getPhotoLogs()`. In `onPhotoClick`, it reads an element of that list and casts it to `PhotoLog` before handing it to `PhotoImageLoader.load`. The name wrongly suggests a single log, and readers trip over `photoLog.getPhotoLogs()`. The cast implies the list might hold something else, which is why the comment warns about a throw.

I'll rename the field to `batch`, matching the name the grouped list adapter uses for the same object, and update both uses. I'll drop the `(PhotoLog)` cast and the now-unused import. The comment then only needs to keep the index bound. This relies on `getPhotoLogs()` probably being typed so that its elements already fit what `load` accepts; I still need to check that signature so the call compiles without the cast. If the list turns out to be loosely typed, the better fix is to tighten the getter's type rather than keep casting at each call site.

The field has package-level visibility, so I'll search for any other class that reads `photoLog` on this holder and rename it there too. The `bind` cast to `PhotoLogBatch` stays, so a wrong item type still fails there as before. No behaviour changes, so tests only need to pin down two things. Binding a batch gives the pager an adapter over that batch's photos. Clicking index i loads the i-th photo into the dialog's image view.